The comment above the transparent background call on the login WebView explains it as "colour 0 is fully transparent", which leans on a numeric value the code never shows. It should explain the intent instead: why the page is transparent. That way readers understand the line without decoding colour values.

In the login fragment, the WebView that loads the Google sign-in page gets its background set with Color.TRANSPARENT. The comment above it talks about "colour 0" being fully transparent. The code already uses the named constant, though, so the number is noise. It also suggests a literal zero might be passed, which is not the case. What the reader needs to know is the purpose: with a transparent page, the fragment's own background shows behind it. I am rewording the comment to say that and dropping the numeric detail.

This is a comment-only edit. Behaviour does not change, and there is nothing for a test to pin down beyond the existing setup. The permission-result comment in MainActivity is being rewrapped at the same time as part of the same comment tidy-up. It needs no other follow-up here.